The image adapter's delete-confirmation dialog is built on an in-house dialog helper, but the project is moving to the standard support-library classes. The confirmation ("Are you sure you want to delete this image?") should behave exactly as before, with the same title, message, Yes/No buttons and non-cancelable behaviour, while relying only on standard library types.

Today, when the delete button is tapped, ImageFileAdapter builds a DialogFactory.DialogBuilder from the activity. It sets the title "Attention !!", the message, setCancelable(false) and Yes/No listeners. It then calls create() into a DialogFactory value and shows it, and any exception goes to ErrorLogger. Other adapters and activities in the project are switching the same helper over to android.support.v7.app.AlertDialog, so this class should follow. Otherwise it stays the one place still tied to DialogFactory.

The builder calls already match AlertDialog.Builder's API, so I only swap the builder and result types and add the AlertDialog import. The listeners and the cancel-on-No path stay as they are. I also import the app's R explicitly, since the adapter probably needs it resolved from com.tordavan.oye24order. A quick check should confirm the dialog still shows the same text, cannot be dismissed by tapping outside, and deletes only on "Yes".